The remote service factory's static service cache is not thread-safe. Concurrent lookups can hit a plain map while it is being written, and two factory instances can both create the same service. Every caller should get one shared, consistently cached instance per service name. The JMS proxy factory has the same problem.

Right now `RemoteServiceFactory` keeps a static `serviceCache` in a bare `HashMap`. `getService` first reads it with no lock. On a miss it enters `synchronized (this)`, reads again, and creates the service if it is still absent. The cache is static but the lock belongs to the instance. Two factory objects therefore never exclude each other, and both can build and store a service for the same name. The unlocked first read can also run while another thread is resizing the `HashMap`, which can return wrong results or corrupt the map.

I will wrap the map with `Collections.synchronizedMap` so that the fast-path read is guarded. I will also change the critical section to lock on `serviceCache` itself. A synchronized map uses itself as its mutex, so the double-check block and the map's own methods share one lock, and that lock covers every factory instance. The check, create and store should then happen atomically. Probably the store already sits inside that block, but I still need to confirm it.

`JMSProxyServiceFactory` has the identical pattern and needs the same change. A test should start many threads across several factory instances, all asking for one service name, and check that each thread gets the same instance.